The sudoku management list activity has two methods with a stray "2" suffix: the method that refreshes the list and the method that opens a sudoku for play. Their log messages already say "updateList() called" and "playSudoku() called", so the names in the code don't match what the logs and readers expect. The suffix suggests there is some other version that doesn't exist. Please give both methods their plain names everywhere they are called, including the helper listener and task classes that refresh the activity's list. Behaviour must not change at all.

Right now SudokuManageListActivity has a private playSudoku2(long) that builds an Intent for SudokuPlayActivity with EXTRA_SUDOKU_ID. It also has a package-visible final updateList2(boolean invalidate, boolean updateListener) that gets the expandable list adapter and refreshes it. Each one logs under its unsuffixed name. Within the activity, updateList2 is called after a puzzle is moved, copied or created, and at the end of another method that loops over items. playSudoku2 is called from the context menu's play item and from onChildClick. There is no other playSudoku or updateList, so the suffix tells a reader nothing and just looks odd next to the log text.

The fix is a plain rename: playSudoku2 becomes playSudoku and updateList2 becomes updateList. Signatures, visibility and the final modifier stay as they are, and every argument pair at every call site stays identical. One option is to keep the old names as thin wrappers for compatibility. I'm not doing that. updateList2 is package-private and playSudoku2 is private, so nothing outside the package can depend on them, and wrappers would just keep the confusing name around. I'm also not changing the log strings to match the old names, because the log strings already read the way the code should.

updateList2 is package-visible because several helper classes call it through their activity reference: PuzzleGeneratedCallback, EditNoteListener, ResetFolderTask, CreateFolderListener, DeleteFolderListener, DeleteSudokuListener and RenameFolderListener. Each of those must switch to updateList with the same flags. If I miss one, the build breaks, and that is a useful check. Other classes in the package may also call it, so I'll search the whole project for "updateList2" and "playSudoku2" and make sure nothing is left. That includes anything reflective or string-based, though I don't expect any. Java overloading isn't a concern here because no other methods in the class have these names.

Since behaviour shouldn't change, the important thing is that the project compiles. Beyond that, a simple check is worth running. Tapping a child row, or choosing play from the context menu, should still start SudokuPlayActivity with the row ID as EXTRA_SUDOKU_ID. Creating, moving, copying, deleting, renaming, resetting and editing a note should still refresh the list with the same invalidate and updateListener flags as before. For example, creating a folder still passes false, false, and renaming one still passes true, false.